When a user removes a customer from the customer list and the network drops just as they confirm the removal reason, the app should not act as if the removal went through. Today nothing pins this behaviour down. A regression could show success, leave the screen, or open the list again as though the customer were gone. Wanted: when the removal request cannot be sent, the user sees the usual data-failure message, stays on the current screen, and no new screen is opened. Nothing should be presented as removed.

The existing test class drives the customer list screen, CustomQryAc, against an in-process OfficeServer and OfficeState. It long-presses an entry, confirms, types a reason into the dialog's editName field and checks the result. The successful path is already covered: the customer vanishes from state.customers, CustomQryAc is started again, and the list is re-read. What is not covered is the failure path, where the request never reaches the server. If that path is wrong, the user could believe a customer was removed when the server still has it.

I want a test where 张伟 (account 1003) removes 孙丽华, who has no calls, so only the reason dialog appears. I will cut connectivity at the last moment, after the reason is typed and before the positive button is clicked. I'll use Robolectric's ShadowConnectivityManager and set the active NetworkInfo to null. That is more faithful than stopping the test server, because the app probably checks connectivity before sending and reports get_data_fail. Cutting the network later than this would not test the moment of sending. I keep the previous NetworkInfo and restore it after the toast appears so the rest of the run is not affected.

The entry's position should not be hard-coded. I will look up "孙丽华" in the names of the list and pass that index to longPress, so the test survives changes in list order. I'll use Arrays.asList on the comma-joined names for this, which means importing Arrays.

The test should pin down three things. The latest toast is get_data_fail, and I wait on it with waitFor because the send is asynchronous. No activity is started, which I check with peekNextStartedActivity returning null. The activity is not finishing. I would also like to assert that state.customers still holds the customer, but I don't know her id from these lines, so I leave that out. No other code file needs to change for this check.